The meter list screen's filter menu lets a user narrow the electricity meters to those belonging to a chosen follower. Nothing in the screen tests covers that path today. The tests only cover opening the list from the home screen's online count and tapping a row to reach its detail. If the follower picker, the label that shows the chosen follower, or the reload stopped working, nothing would catch it. We want a test that proves picking a follower and confirming the filter reloads the list for that follower. Filtering by follower is a common way people find their meters.

The existing ElectricMeterListActivityTest opens ElectricMeterListActivity with the "ele_status" extra and checks that the list shows. A second test taps a row and reads the extras of the detail intent: "id", "device_name" and "from". The follower filter has no coverage. From the screen's resources, the path probably runs like this. Tapping iv_screening opens a popup. Its air_sliding_sel_follower entry starts UserManageActivity2 for a result. The chosen user's name should then appear in air_sliding_follower. Tapping air_sliding_sure should reload "electricity/list" with that user's id as the cid parameter. I still need to check the activity to confirm the request code and the extra names it reads.

I'll write the test from the outside, the way a user acts. The backend serves an empty "electricity/list", so the screen opens cleanly. I lay the screen out with Screens.layout, tap the filter icon, and get the popup through shadowOf(app).getLatestPopupWindow(). That drives the real menu and avoids calling handlers directly, so wiring errors between the views still get caught. I take the started-for-result intent and assert that its component is UserManageActivity2. Then I feed a result back with receiveResult, using request code 101 and "select_user_id" 9 with "select_user_name" "Li Wei". The code and both keys must match what the activity expects, or the result is silently ignored and the test proves nothing.

The test should pin down two things. The follower label must read "Li Wei" after the result comes back. The last "electricity/list" call must carry cid "9" after confirming, checked as a string because the id is sent as a request parameter. The new imports are View and UserManageActivity2. I'll widen the class comment to mention the follower filter. No production code needs to change.